Several Robolectric fragment tests each build their own ModalActivity from an intent. Some also wait for the list to fill and define the same private row helper. The copies have started to drift apart. Opening a modal screen, waiting for its content and reaching a list row should each work the same way in every test, in one shared place.

In ShortJokeFragmentTest, open(id) passes ModalActivity.getInstance(RuntimeEnvironment.getApplication(), ShortJokeFragment.getInstance(id)) to Robolectric.buildActivity and calls setup().get(). ProfileFragmentTest, ContentFragmentTest, PersonalizeAdsTest, PictureFragmentTest and MovieFragmentTest each repeat this. Several of them then wait on rv_items, and only some also accept a visible view_error. The MovieFragment and Picture tests also carry identical row(list, position) helpers. So each class has its own idea of how a modal screen comes up. I'm putting all of this on AppHost: openModal(fragment) builds and sets up the activity, waitForContent(activity) holds the looser wait that also accepts an error, and row(list, position) moves there too.

This test doesn't wait today, so I only swap in host.openModal and leave out waitForContent, which keeps its behaviour the same. The Robolectric and RuntimeEnvironment imports then go unused. The tests that wait only for items will now also accept an error view. That should be harmless, but their assertions will fail later rather than time out.